The topology view code uses bare numbers for NCIM entity types: 15 for subnets, 21 and 23 for the OSPF types, 109 for topology groups, and 72, 73 and 107 for layer types. Readers have to remember what each number means, and the same values are repeated in many classes. The code should refer to these types by name, and every view must behave exactly as it does now.

In the collection view plug-in, the filter bean's connectivity is picked by switching on getEntityType(). Type 15 gets -1. Types 21 and 23 get 78. Type 109 gets 107. Everything else gets 73. LayerTypes, AbstractFilterBean, the MPLS VPN bean and plug-in, the hop view graph and the subnet populator repeat the same numbers. I replace them with named members of NcimEntityTypes: SUBNET, OSPF_ROUTIUNG_DOMAIN, OSPF_AREA, TOPOLOGY_GROUP, TOPOLOGICAL_CONNECTION, LAYER2_TOPOLOGY and LAYER3_TOPOLOGY. The OSPF domain name is spelled oddly, but I reference it as it is. A shared holder avoids each class keeping its own private copies.

Because these names are used as switch case labels, they must be compile-time int constants, or the switch will not compile. The 78 value and the -1 subnet value stay literals, so they may deserve a look later. The mapping must not change. A test should pin it: 15 maps to -1, 21 and 23 to 78, 109 to 107, and any other type to 73. LayerTypes.valueOf and toString should still round-trip layer1, layer2 and layer3 to 107, 72 and 73.